The mx.publicKey system property is only honoured if it is set before the API client class first loads, and a later call to setPublicKeyName overrides it anyway. The property should take effect whenever a connection is made, since it names the key of the server mx.url points at.

Right now serverPubKeyName is initialised once from System.getProperty("mx.publicKey", "publicKey") in a static field initialiser. If the property is set after ApiClient is loaded, for example by a test or a launcher that configures properties late, the value is never seen. setPublicKeyName probably assigns serverPubKeyName, so any call to it silently replaces the property's value. That is wrong when mx.url is pointed at a specific server, because that server's key is what the property describes.

I'll reset the field's default to plain "publicKey". Inside the synchronized block, when a new connection is created, I'll read the property with serverPubKeyName as the fallback. This makes the property both late-binding and authoritative over setPublicKeyName, and unset behaviour stays the same. Reading a system property once per connection is cheap. A test should set mx.publicKey after class load, call setPublicKeyName with another name, and check that ResponseGuard gets the property value. It should then clear the property and check that the set name is used.